The Google Sites storage client still calls the OAuth builder, the multipart builder and the upload path through terse, unclear names, while the other remote clients now use the readable, named library calls. I want this class brought in line so it builds against the same library API, behaves the same way, and is easy to maintain alongside the other remote clients.

Right now the constructor sets the scope with factory.d(tscope), but only when tscope is non-empty. The attachment upload sets the multipart type with MultipartBody.h. It then sends the request through client.executeUpload, passing tokenHolder.f(), n() and d() as arguments. I can't tell from these names which one is the headers, the verb or the URL. The other clients already use apiKey, apiSecret, scope, callback, httpClient and build on the builder, setType(MultipartBody.FORM) on multipart, and getter-named calls on requests and responses. This class should match them.

I'll use factory.scope(tscope) and keep the guard, so an empty scope is still never set. The multipart type becomes MultipartBody.FORM. For the upload I'll call executeRaw with getAppId(), getHeaders(), getVerb(), getCompleteUrl() and the body. The PhpAccount comment already says its uploads call executeRaw, so I'll route through that shared entry point rather than reaching into client directly. The argument order is easy to get wrong, so it has to match executeRaw's signature exactly. getCompleteUrl should carry any query parameters, and the headers must be read after signRequest so the signature is included. Detaching the progress listener and calling reportEnd afterwards stay as they are. The imports and any other unclear calls in this file probably need the same conversion and still need a look.

A test should check three things. The scope is applied only when it is non-empty. The upload is sent as form multipart. The upload request carries the signed headers, the POST verb and the full URL.